Pressing Escape on the team-order screen closes it without telling anyone: the server is not told and the opponent is left waiting. Escape should behave like the Cancel button, so the opponent sees that the battle was canceled and the request is withdrawn on the server.

Right now ApsBattleTeamOrderScreen only overrides mouse handling. Escape falls through to the base screen's key handling, which probably just closes the screen. That skips cancelOrderSelection, which is what the Cancel path relies on to notify the server and, through it, the opponent. I'll override method_25404 so that GLFW_KEY_ESCAPE calls cancelOrderSelection and returns true. Every other key keeps going to super. I'm routing through the existing cancel method rather than reworking the screen's close hook. That way Escape and the Cancel button share one code path, and any other way the screen gets closed is left alone.

The test should open a second team-order request after the first cancel. So the teamOrderScreen helper needs to read the latest received packet with getLast instead of get(0). Then I press Escape and assert that the screen is gone and that Bob's most recent ApsBattleTeamOrderCanceledPacket carries the new request id.